The contact info screen no longer builds against the shared UI code. The common-groups list setup still calls the recycler view's old setup method and an old divider-inset constant on the participants adapter, and both have since been renamed. The screen also needs to receive shared-media events like other chat info screens do, so the shared-media section keeps working once it builds again.

In ContactInfoActivity, the common-groups section sets up commonGroupsRecyclerView with a WrapContentLinearLayoutManager and fixed size, then calls initialize(). It then builds a BipRecyclerViewItemDecoration whose startInset comes from ParticipantsRecyclerViewAdapter.DIVIDER_START_INSET. The recycler view's setup method is probably now called applyDefaultSettings(), and the adapter's inset constant is probably now ITEM_DIVIDER_INSET, so this call site is stale. I want to rename only, not rewrite the setup. Orientation 1, the 1dp divider height, the themed divider colour, endInset 0, drawLastDivider false and null skippedViewTypes all stay as they are, so the list should look exactly the same.

The activity also has to implement com.sysabex.bip.ui.chat.sharedmedia.SharedMediaListener next to MoveToActionProvider. I still need to check whether that interface declares abstract methods. If it does, this class needs overrides that hand the shared-media callbacks to the existing handling, and probably nothing else changes. A test should confirm that the screen compiles and opens, that the common-groups list shows its dividers with the same start inset and no divider after the last item, and that shared-media callbacks reach the activity.